Every ad-holding view model and fragment has to pick a native-ad request parameter constant and pass it into AdsSyncLiveData. The photo detail fragment also has to start the load by hand. This is repetitive and easy to get wrong. Callers should only give the context, ad spot ID, refresh interval and optional position, and loading should not need a manual start.

Right now RugbyTextFragmentViewModel builds its ads with spot "4082", a 0L interval, position 0 and RequestParamConstantsListItem.NATIVE_AD_REQUEST_PARAM_LIST_ITEM. The schedule view models pass the same list-item constant by name. RugbyPhotoDetailFragment passes RequestParamConstantsInclude's include constant and then calls ads.startLoadAd() after observing. The request parameter is being chosen at every call site. That leaks an ad-SDK detail into UI code, and callers can pick the wrong variant or forget the explicit start.

I'm moving that decision into AdsSyncLiveData. Its constructor will no longer take a request parameter, so every caller drops the argument and the now-unused import. For this view model that leaves AdsSyncLiveData(application, "4082", 0L, 0). I still need to check how AdsSyncLiveData will tell the list-item and include cases apart. It probably does this internally or with a single default. I also need to check that it begins loading when it gains an observer, so that dropping startLoadAd() doesn't leave the photo ad empty. All other callers have to be updated as well. A test should confirm that a constructed AdsSyncLiveData with one observer loads an ad without any manual start.